Asking the piezo player for a tone longer than the maximum duration should still produce a valid command at the longest playable length. Today the maximum is one past what the command's duration field can carry, so clamped requests probably encode wrongly.

The piezo command carries the duration as an unsigned 16-bit number, little-endian. The existing test shows this: 500 ms encodes as F401 and 100 ms as 6400. PIEZO_TONE_MAX_DURATION is set to 65536, which is 0x10000 and does not fit in 16 bits. If playFrequency clamps an oversized duration to this constant, the encoder receives a value that overflows. Probably only the low bytes survive, giving 0000, so a long tone turns into a zero-length one. I still need to check the clamping and encoding path to confirm this.

The fix is to set the maximum to 65535, the largest value the field holds, and to say in the doc comment that it is an unsigned 16-bit field. The test then plays 1000 Hz for 70000 ms and expects 050204E803FFFF: the frequency encodes as E803 and the duration is capped at FFFF. This pins down both the cap and the byte order.